The friend list adapter, like the other list adapters in this module, is written against the quick-adapter library through short, meaningless names such as b_2, d_2, a(), b() and k. It's hard to tell what the code does or to change it safely. The adapters should use the library's real, readable API names so a reader can see at a glance what each call does. Row behaviour must not change: nickname, avatar, the clickable relation icon and its drawable level.

FriendAdapter today extends b_2 with d_2 as its holder type. Its bind method a(d_2, FollowUser) fetches the avatar view with helper.b, sets the nickname with helper.a(id, text), and loads the avatar using the field k. It then calls helper.a(id) once more with just the relationView id, and finally sets the relation icon's image level from item.relation. The one-argument and two-argument a() overloads do very different things, and k says nothing about itself. That is the core problem: nothing in the file can be read without memorising a mapping.

I'm moving the class onto the library's descriptive names: BaseQuickAdapter and BaseViewHolder, the convert bind hook, getView, setText, addOnClickListener and mContext. The mapping has to be exact, because a wrong guess would compile against a different overload. I take it from how the same calls are used in BlackManAdapter, ChatAdapter and WatcherPopup, which move to the same names alongside this one. I'm not adding wrapper helpers around the old names, since that would keep two vocabularies alive. The constructor and the type field stay as they are. The relation level comment still holds, because setImageLevel is untouched.

Other adapters and listeners across the project probably need the same rename, and any caller that overrides or calls the old method names must be updated or the build breaks. A test should check that a bound row shows the nickname and loads the avatar, that tapping relationView reaches the item child click listener, and that the icon's level equals item.relation.